The ad-list screen works, but the code is hard to follow and invites mistakes. The list that feeds the adapter is named as if it were the adapter. The JSON parsing uses meaningless names like jobj2 and jobj3. Preferences are opened with a bare 0 mode. The non-system-app check tests application flags against a constant from the wrong class, so its intent is unclear. Please tidy this up so the names and constants say what they mean. Nothing the user sees should change: list order, installed detection, launching apps and score handling must behave exactly as they do now.

The activity keeps a List of GEListDates called listAdapter. It fills that list from the server's JSON, passes it into GEAdapter, and clears it to null in finish(). The name suggests it is the adapter, while the real adapter is baseAdapter. GEAdapter itself stores the list in a field called factory. The parsing loop reads the top object into jobj, the "data" object into jobj2 and each numbered entry into jobj3. None of these names tells a reader which level of the payload they are looking at. I rename the list to adList, the adapter's field to list, and the JSON objects to data and item. I also update the two comments that mention the old name: the ViewHolder one and the one in the icon thread that explains why it copies the field to a local before use.

The SharedPreferences calls all pass a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime and makes each call self-describing. I change every "spname" lookup together: addScore, getScore, getScoreParam, the parse step and the toast runnable. That keeps them consistent, and none of them is missed.

The one spot that looks like logic is the local-package scan in doInBackground. It masks pak.applicationInfo.flags with PackageInfo.REQUESTED_PERMISSION_REQUIRED. That constant describes requested permissions, not application flags. The comment just below it says the branch is for non-system apps. The flag that actually means "system app" is ApplicationInfo.FLAG_SYSTEM, so I import ApplicationInfo and test that. My understanding is that both constants carry the same low bit, so the filter should behave as before while now saying what it means. I should confirm those values before relying on "no behavior change". While I am there, the cast on appPackage.get(i) is probably redundant if the list is typed as PackageInfo, so I drop it. I need to check that declaration compiles cleanly without the cast.

A few spots create a throwaway Intent with new Intent() and then immediately overwrite it with getLaunchIntentForPackage. I collapse these into a single assignment. The startActivity calls and the surrounding try blocks stay as they are. Whether the launch intent can come back null is not something this cleanup tries to address. GetXML gets the same treatment. The class variable becomes rClass and the field becomes field. The three-step read into an Object, an int j and then i becomes one parseInt expression inside the existing try. Each catch clause still returns the default 0 on failure.

I considered going further. I could extract a helper for the repeated preference lookup, or rename the "spname" key. I decided against both. Renaming the key would orphan stored scores, and a helper widens the change without making it any clearer. Renaming the public GEListListenerManager or other public members could break callers elsewhere, so I limit renames to private fields, locals and the inner adapter's private field. Since the list field is private, nothing outside this class should reference it, but a project-wide search is still worth running.

Because this is meant to be behavior-neutral, a test should pin down the observable results. For a given server payload, uninstalled items with install == 0 go to the front. Items already installed locally are appended and marked installed, unless "testID" is set. GetXML resolves a known id and returns 0 for an unknown one. Scores read and written through the preferences keep their values across the change. The non-system package set should be the same before and after.